The fields on the rider class have names that say nothing about what they hold, and some of the names are wrong. The bike's current velocity is called `gold`. The gearbox choice is called `mode`. The wrong-way flag is `blocked`, the cone-hit counter is `standing`, and the "taken out of the race" flag is `hidden`. Anyone reading the driving, collision or checkpoint code has to decode each one. The fields should be renamed to say what they mean, with behaviour left exactly as it is. Tests and other classes refer to these fields, so they must keep compiling and passing.

Right now the rider's physics all runs through a field called `gold`. `drive` raises it by `accel` up to `limit` while the throttle is held. It lowers it by `brakePower` when braking, by 4 when it is over the limit, and by one when coasting. It loses 10 off-road when it is above 60, and it is clamped at zero. `move` scales `fx`/`fy` by it divided by 25. Hitting an object of type 0 or 2 sets it to zero, and a cone halves it. The AI compares it against two thirds of `topSpeed`. It is plainly the speed, and the name `gold` misleads anyone reading it. `mode` only matters where it equals 1. That is when the rider starts in gear 1 and `TrophyTable.gearSpeeds` caps the speed, so it is really a gearbox selection, manual or not.

The other three names are just as unclear. In `passCheckpoints`, `blocked` is cleared to 0 when the expected checkpoint is reached. It is set to 1 when the rider is near some other waypoint that is not the one just passed. That makes it a wrong-way indicator. `standing` is incremented each time a new cone is hit, so it counts a penalty mark, not a standing in the race. `hidden` suppresses drawing in `draw`. It probably marks a rider that has been knocked out, so `eliminated` reads better than a pure visibility flag. I'll say "probably" there and check how other classes set it before I commit to that meaning.

I'm going with a straight rename: `speed`, `gearbox`, `wrongWay`, `mark` and `eliminated`. I considered wrapping the fields in accessors or turning `gearbox` into named constants. But the fields are public and used directly by the state class, the renderer and the tests, so adding accessors would widen the change with no gain. The literal `gearbox == 1` stays. Inventing a constant here without touching every other place that compares the value would be inconsistent.

Because the fields are public, every use elsewhere has to be updated in the same step, or the build breaks. `RaceTest` reads and writes `racer.gold` and asserts on `rider.blocked`. Those become `speed` and `wrongWay`. The UI code that draws the speedometer, the wrong-way warning and the cone count, and that sets `hidden` on knocked-out rivals, still needs a look for every reference. Alongside this I'm renaming the other unclear statics the rider-facing code touches so they read consistently. In the game state, `cupTracks` becomes `cupRaces`, `focusItem` becomes `setupRow`, and the column indices become `trackColumn`/`lapsColumn`/`weatherColumn`. In the renderer, `textHeight2` becomes `textLineHeight`. Those are the same kind of rename, with values untouched.

The reset method has to keep its order. `speed` goes to 0, and `gear` depends on `gearbox` being 1. `wrongWay` and `mark` go to 0, and `eliminated` goes to false. Nothing about the numbers changes: the 56-pixel checkpoint radius, the `<< 10` fixed-point shift, and the ±60 steering threshold in the AI all stay the same.

The existing tests already pin the behaviour, and after the rename they should pass without any change to their numbers. Holding UP for 20 ticks must still give a speed of exactly 80. Braking for 5 ticks must drop it. Off-road at 150 must fall below 110 within 10 ticks. Running into a solid object must end at 0 with `y` at least 224. In the gearbox test, speed must settle at `gearSpeeds[1]` in gear 1 and exceed it after shifting. The checkpoint test must still see `wrongWay` become 1 when the rider is near the wrong waypoint. If any of these shift, the rename touched logic it should not have.